The tafsir screen lets a reader view a verse's commentary, but it has no way to delete a downloaded tafsir book from there. Users who want to free space or drop a book have to go through the storage cleanup elsewhere. From the tafsir screen, after confirming, the book's stored texts should be removed and the verse should then show that no text is stored.

Right now TafsirViewModel3 only loads and renders tafsir text into stateFlow. The storage cleanup already knows how to forget a book: it clears the book's texts in TafsirDatabase and marks the TafsirInfoModel as not downloaded. I want the view model to do the same from the screen, instead of inventing a separate path, so both routes leave the database in the same state. I open TafsirDatabase with DB_NAME on Dispatchers.IO inside `use`, call clearTafsir on the book key, set downloaded to false and write the info back with insert. Then I set contentState to TafsirOutcome.EMPTY so the screen stops showing stale text.

I cancel any running updateJob first, so a load that is still in flight cannot overwrite the empty state after the delete. The screen side passes the book into a delete action that is confirmed before it runs. A test should open a verse with stored text, confirm the delete, and check that the stored text is gone, that the book is no longer marked downloaded, and that the screen shows the empty outcome.